The screen binding class and its sibling binding classes do not line up with the data-binding base class they extend. Their lifecycle overrides carry short, unclear names (g, o, q, w) instead of the names the base class defines, and two members the base class probably requires, variable assignment and field-change handling, are missing. As a result these bindings probably do not build against androidx.databinding, and the framework cannot drive them. Each binding should override the standard lifecycle methods under their real names. An included layout's pending state and invalidation should still flow through the parent.

Right now ScreenBinding keeps a dirtyFlags long that starts at -1. Its constructor assigns includedLayout, registers it with setContainedBinding, calls setRootTag, and then calls q(). q() sets the flags to 1, calls includedLayout.q(), and then w(). g() clears the flags. o() reports pending when the local flags are non-zero, and otherwise defers to includedLayout.o(). From how they are used and from the comments, these methods are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the short names, the @Override annotations don't match anything in ViewDataBinding, so I'll rename them to the standard names. The comments that mention o(), g() and q() need the same update.

Renaming alone probably isn't enough. ViewDataBinding likely declares setVariable and onFieldChange as abstract, so every concrete binding needs both. None of these layouts declares variables or observable fields. setVariable can therefore simply return true, and onFieldChange can return false because no local field is ever watched. I could move these trivial bodies into a shared intermediate class, but the bindings extend several different bases (CheckoutFormBinding, ToggleRowBaseBinding and others). Per-class overrides fit that better. The sibling bindings (RecyclerPanelBindingImpl, CheckBoxItemBindingImpl, SettingsRowBinding, FragmentHostImplBinding) get the same renames, with y(root) becoming setRootTag(root) where it still appears. The new plain ViewDataBinding subclasses for the toolbar and activity layouts follow the same pattern.

The ordering constraint in the ScreenBinding constructor matters. invalidateAll now reaches into includedLayout, so it must still run only after that field is assigned, or it will dereference null. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. After that, a pending include alone should make the parent report pending again. It should also check that invalidateAll on the parent marks the include pending.